The categories repository exposes its operations as getMainCategory, observeMainCategory and getMainCategories. Elsewhere the same data is spoken of as trainings; the local store already offers observeTrainings. The repository methods should use the training vocabulary so the domain language is consistent and callers aren't confused by two names for one concept.

RemoteCategoriesRepository overrides three interface methods named around "main category". getMainCategory fetches through categoriesService, maps with categoryItemResponseMapper and then does something more with the result, probably caching it. observeMainCategory starts from localMainCategoriesDataStore.observeTrainings, refreshes in onStart, and filters by id. getMainCategories wraps the fetch in networkErrorMapper. The local store already speaks of trainings, so the repository's names are the odd ones out. I'm renaming them to getTraining, observeTraining and getTrainings, and leaving bodies, return types (still MainCategory) and error handling unchanged. Renaming MainCategory or the mappers as well would broaden the change too much for this step.

Because these are overrides, the repository interface has to be renamed in the same step. So does every caller: use cases, view models, fakes and test doubles. The internal onStart call also has to point at getTraining. Fetch-before-collect ordering and error mapping must not change. Existing tests should still pass once they're renamed. I'd keep one checking that observeTraining emits the cached item for the id, and one checking that getTrainings maps failures through networkErrorMapper.